The composition local that carries the user's chosen language is named LocalAppLanguage, yet it holds an AppLanguageOption value. The name should match the type it provides so readers don't mistake it for some other language value.

Right now ProvideAppearanceSystem hands preferences.language down through LocalAppLanguage, alongside LocalAppearance, LocalTheme, LocalAdadTypography and LocalLayoutDirection. Its KDoc also names LocalAppLanguage. The local is declared with staticCompositionLocalOf<AppLanguageOption>, so the name hides that consumers get an option enum rather than a locale or tag. String.toDisplayText and ToolbarComponent already read it into variables called language and languageOption. Renaming the local to LocalAppLanguageOption makes the type plain at every use. I could keep the old name as a deprecated alias, but there are only a few callers, so a clean rename is simpler.

This is a pure rename with no change in behaviour. The declaration, the provider in CompositionLocalProvider, the KDoc link, the read in toDisplayText and the import and read in ToolbarComponent all need the new name. Other callers probably still need a search. The compiler will catch any I miss. No new test is needed beyond the existing build.